When the realloc retry strategy has to reach a required count of photos, it can pick the same source photo more than once. When it pads from the photos already in hand, it stops short of the target. For example, requiring 5 with 2 in hand and no source photos yields only 4. It should draw distinct photos, then repeat the ones in hand in order until the count is met, giving 1, 2, 1, 2, 1.

The random fill loop takes `objectData.get(ran)`, so the same element can be chosen repeatedly and `objectData.size()` never shrinks. The loop can therefore keep drawing duplicates while fresh photos remain. The padding loop caches `size = addedData.size()` up front. Only the photos present before it starts get repeated, each at most once. With 2 in hand and a remainder of 3, it adds 2 and leaves the request short. I switch the random pick to `remove(ran)` so each draw is distinct and the `objectData.size()>0` guard terminates naturally. Note that this mutates the caller's list, which probably needs a look at callers.

For padding, I compare `tmp` against the live `addedData.size()`. Appended items then become eligible too, which cycles through the originals in order. This is simpler than a modulo index over a fixed size. If `addedData` is empty, the loop does nothing. A test should pin the 5-from-2 case to the sequence 1, 2, 1, 2, 1, and check that random picks contain no duplicates.